The settings screen tests don't reflect how the app really reaches those screens. They set the app's context by hand, force the vibration setting on, and write a chat room straight into the preference store before opening auto-delete. None of that is how a real user arrives there. In the app, these screens only open over a main screen the launcher started for a signed-in user, and rooms only exist after someone talks. The tests should start from that real state, so that they catch breakage in the actual path and not in a state the app never produces.

The tests in SettingsTest now prepare their own world. A setUp method grabs RuntimeEnvironment's application and assigns it to AppState.appContext. The notification test sets AppState.textCv to "ON" before opening OptionDialog. The auto-delete test calls PreferenceStore.addChatRoom for "room7" with made-up members. The assertions then read back through PreferenceStore.getInstance(app). So the tests pass against a state that the launcher and the messenger never create. If the real startup stopped filling appContext, or the first-start default for vibration changed, these tests would not notice.

Nothing in the app starts these settings activities on its own. Each one opens over the main screen. So the honest precondition is a launched, signed-in main screen. ContactFragmentTest and KeypadFragmentTest are moving to the same idea, using a helper that starts a MessengerServer, adds alice, stores USERID and USERPASSWORD, and launches through MainScreen. For the subview tests I want a JUnit rule, SignedInMain, which sets that up before each test and tears it down after. It should expose the application as m.app and the preference store as m.store. OnetouchCallViewTest takes the same rule. A rule is better than copying a @Before and @After into every class. It keeps the teardown of the server and main screen in one place, and a forgotten teardown would leak the tab singletons into later tests.

With the rule in place, the hand-set AppState.appContext goes, and so does AppState.textCv. The vibration test should instead lean on the app's first start turning vibration on. The assertion that the toggle starts checked then becomes a real check of that default. The store reads change from PreferenceStore.getInstance(app) to m.store.

The state test has a subtlety. It currently takes getBroadcastIntents().get(0) and expects msg_send_state. Once a real main screen and messenger connection are up, other broadcasts have probably been sent before the OK click. The first one is then no longer the state message. The one that matters is the most recent, so I take the last entry of the list. That still pins the action as msg_send_state and the VALUE extra as "3".

For auto-delete, the room has to come from a real conversation. Through the rule I sign in a second client as bob, with password hunter2. I send the server's NOTIFY line for a talk among alice and bob, whose room key is alice_bob. Delivery is asynchronous, so I wait with MainScreen.waitFor until m.store.getChatRoom("alice_bob") is non-empty. Then I close bob's client so it doesn't outlive the test. The intent's KEY becomes "alice_bob" instead of "room7". The test now throws Exception because signing in and sending can fail. The rule presumably has to register bob on the server; I still need to check that signIn does that, or that the rule adds him up front.

The tests should keep pinning what they pin today. Each setting is saved under its store key, USERNICKNAME, vibrator, STATEINFO and the room's auto-delete value, and each screen shows the saved value when opened again. On top of that, they now confirm that vibration defaults to on after the first start, and that an auto-delete setting applies to a room created by an incoming message.